On the "mine" tab of the user info screen, tapping the invite row opens the copy-link screen instead of the invite details. Users expect this entry to show their invitation details. It should open the invite detail screen directly, and the main tabs test should check that it does.

Right now `toInvite()` in `UserInfoFragment` starts `CopyLinkActivity`. So the invite entry sends users straight to a link-copying screen and skips the overview of their invitations. The fix is to point the intent at `InviteDetailActivity`, which sits in the same `mine.invite.ui` package, and to swap the import to match. I am not adding a chooser or a flag. This is a plain navigation target, and the other rows in this fragment map one row to one activity in the same way. If copying a link is still needed, it probably belongs on the detail screen, which I still need to check.

No extras are passed now, and none are added. I should make sure `InviteDetailActivity` can start without any extras and is declared in the manifest. `MainTabsTest` maps `R.id.user_info_invite` to the expected activity class name. That entry has to change to "mine.invite.ui.InviteDetailActivity" so the test pins down the new destination.